The loading dialog and the other shared views and dialogs look up their style, layout and view IDs through separate holder classes (StyleIds, LayoutIds, ViewIds). They should use the library's own generated R resources directly. That keeps the references in step with the real resources and drops a layer of indirection that has to be maintained by hand.

Right now LoadingDialog builds its default theme from StyleIds.loading_dialog, inflates LayoutIds.view_loading, and looks up ViewIds.tipTextView and ViewIds.progress_loading. Those lookups feed the tip text handling and the registered loading customizer. The same holder pattern runs through LoadMaster, NoCardFoundView, NoInternetView, NoDataFoundView, InternetDialog and DialogCommon. I want every one of them to point at R.style, R.layout and R.id from the dpviews package instead. The holders are an extra mapping that can drift from the real resource names, and I would rather not rewire each reference to a new alias, since that keeps the same problem.

In this file the switch is mechanical. The resource names stay the same (loading_dialog, view_loading, tipTextView, progress_loading), so behaviour should not change, and the customizer still gets the same three views. For files that imported the holders, the imports need replacing with com.lantavo.intlapp.dpviews.R. LoadMaster still uses ColorIds.color_3c3c3c, so I will leave that reference for now. I still need to check whether any other code uses the holder classes before anyone considers removing them. A simple test should inflate the loading dialog with and without a message and confirm the tip text visibility and that the customizer receives non-null progress and tip views.